The in-app billing code in the donation flow refers to types and methods by single letters such as m, p, r and a(). That makes the purchase, inventory and consume listeners hard to read and review. These listeners should use descriptive billing names, and their behaviour must not change.

ProductPurchaseListener implements an interface called m. Its callback a(p, r) calls activity.onProductPurchased() when result.b() is false and purchase.a() equals "test01". From context, p is the billing result, r the purchase and b() a failure check, but none of that is clear from the names. I'm switching the imports to the com.android.vending.billing.util package and implementing IabHelper.OnIabPurchaseFinishedListener. The callback becomes onIabPurchaseFinished(IabResult, Purchase), with isFailure() and getSku() in place of b() and a(). The condition and the "test01" comparison stay exactly as they are. I'm renaming rather than adding adapters or wrapper classes because those would leave the unclear names underneath.

The other listeners, the activity's fields and the tests use the same types, so they all have to move together. That covers InventoryQueryListener, ConsumeFinishedListener, MobileDataScheduler's billingHelper and consumeListener, and the IabHelper.grant calls in the tests. The existing tests for the donate-then-thank-you toast and consuming the owned donation should still pass without any change to what they assert.